When I adjust a clip on its Lights screen, for example turning up the warmth, and confirm, the preview shows the warmer picture but the saved mp4 does not. The export applies only the clip's filter and leaves out the tone settings and the vignette. The saved video should look like the preview: every adjustment confirmed on the Lights screen should be in the exported file, with the filter applied on top as before. This matters because people judge the result by the preview, and the exported video silently comes out different.

Today the export's per-clip look only covers the filter. When the clip's angle is -1 it adds nothing at all. Otherwise it builds a lut3d table from the filter's 8x8-tile lookup, mixed by brightness / 100, and puts it ahead of the rotation and scale in the filter graph. The clip's tint, fade, saturation, shadow, highlight, hue, opacity, blur, warmth and contrast are never read, and neither is the sharpness that drives the preview's vignette. That is why a confirmed warmth never reaches the file. The preview runs FilterParams, ContrastFilter, SaturationFilter, VignetteFilter and then GpuFilter over the canvas, so the export has to follow the same order and work on the same picture.

So I am making the look produce the tone settings as their own 64-step cube, then a geq vignette when sharpness is not zero, then the filter table. Each part is left out when its values are neutral or when there is no filter. I am also moving the look to after scale, pad and setsar, so the vignette's distance from the centre is measured on the canvas, as the preview measures it, and not on the raw source. Baking all the tone settings into one table keeps the graph short and avoids a separate ffmpeg filter for each setting.

The test should go through the real path, not set the values on the clip by hand. It opens the editor, taps the timeline's lights tool, builds LightsActivity from the intent that tap starts, selects warmth, and touches the bar at its top edge, which should be +100. It then confirms and exports. Going through the screen pins down that confirming actually writes the value the export reads. Since ContrastFilter's warmth 100 adds 0.1 to red and takes 0.1 from blue, the mean red at one second should rise by more than 10 and the mean blue should fall by more than 10. The failure message should print both the source and the saved means.